When a price sits inside a longer text, the superscript styling for its decimal part lands in the wrong place or fails, because the span positions are worked out for the full text. The returned spannable holds only the price, so the decimals should be styled relative to that price.

The method finds the price inside `text`, takes `pricePart` from the full text, and gets `decimalsIndexes` from `getDecimalsIndexes`. That function works on `pricePart` alone, so its indexes are already relative to the price. It then builds `spannablePrice` from `price` only, with the separator swapped for a no-break space. But it passes `indexOfPriceAsString + decimalsIndexes[...]` as span bounds to `getPriceSuperScriptSpannable`. Whenever the price does not start at offset 0, the spans are pushed past the right characters and can run past the end of the short string.

The fix is to drop the `indexOfPriceAsString` offset from all four bounds. Building the spannable from the full text instead would go against the comment that the result holds only the price, and probably against what callers expect. The example comment needs the same fix so it says positions 3 and 4–6, not offset-based ones. A test should use a price with leading text, such as "€ 1,99" inside a sentence, and check that the spans cover the separator and "99" in the returned price string. A price at offset 0 should behave as before.